When a partition's zones or floor plan are opened, the screen first refreshes the cloud and then should open the chosen screen once the refresh finishes. Right now the pending screen is stored in a shared static slot. Any fragment instance whose refresh finishes can launch it, even one that never requested it. A fast refresh can also finish before the request is recorded, so nothing opens. The screen should open exactly once, from the fragment that asked for it.

Right now `showZones` and `showFloorPlan` call `startPresenter()` first. Only after that do they build the intent and assign it to the static `pendingIntent`. `onFinished` launches `pendingIntent` if it is non-null, then clears it. There are two problems. First, if the presenter's refresh completes quickly, possibly even synchronously (that needs a look), `onFinished` can run before `pendingIntent` is set. The navigation is then lost, or it is picked up by a later unrelated refresh. Second, `pendingIntent` is static. Any `ActiveCloudPartitionFragment` instance that reaches `onFinished`, for example another live instance or one refreshing for its own reasons, will start an activity it never requested.

I'll reorder both methods so the intent is stored before `startPresenter()` is called. I'll also record which instance made the request in a private static `pendingOwner`. `onFinished` will launch only when `pendingIntent` is non-null and `pendingOwner == this`, and then it clears both fields. I'm keeping `pendingIntent` public and static rather than making it an instance field, because other code may read or clear it. The existing comment says it is cleared on an info message, so that path probably doesn't touch the new owner field and is worth checking. If a second request comes in before the first finishes, the last requester wins, which matches the current overwrite behaviour.

Tests should check three things. A refresh that finishes immediately still opens the requested screen. A different instance's `onFinished` does not launch it. A second `onFinished` on the owner does not reopen it.